The home screen fragment no longer builds against the rest of the app. The shared application class, the live service interface and the global config have had members renamed, and the other screens have already been moved over to the new names. The home screen still calls the old error handler, the old guide list, live list and end-guide calls, and the old nickname and user id config fields. The home screen should compile again and behave exactly as before: the same loading chain, error reporting, toasts and meeting entry. It matters because the app cannot ship while one screen is left on the old names.

Right now every try/catch in HomeFragment sends its exception to MyApplication.handleException. That covers the clock task, the dictionary load, the banner, guide, live-list and recommend callbacks, the permission check and the end-guide call. The network calls go through liveService.getGuideList(token, ""), liveService.getLiveList(token, pageCursor, pageSize) and liveService.overGuide(token, fwid). When the user enters a meeting, the code reads the "gudienickname" preference, falls back to MyConfig.nickName if that lookup returns null, and passes MyConfig.userId to VideoSDKHelper.setUserId.

The reason for the change is that the surrounding code has moved on. OrganizeNewFragment, HandpickFragment and ChangePwdActivity now use MyApplication.reportError and HttpManager.create. OrganizeNewFragment also calls getGuideServiceList, and it uses different MyConfig fields in the same nickname fallback and video init spot. HomeFragment still names the old members, so it probably fails to compile once those members are gone. I still need to check the application class and LiveService to confirm that the old names are really removed and not just deprecated.

I'm doing a straight rename at each call site. I keep every try/catch exactly where it is, along with its scope. The code does suggest two other routes: folding the repeated catch blocks into a helper, or leaving a forwarding alias for handleException in the application class. I'm not taking either. The other screens already call reportError directly. An alias would keep two names alive for the same job. Restructuring the catches would make this change about more than the rename. The loading chain also stays as it is: banners, then guides, then the live list, then recommends. The guide failure callback still goes on to loadLiveList, and the live-list failure still calls finishLoading and shows the connect_error toast.

The signatures need care. getGuideServiceList has to take the token and an empty string and return a Call<GuideListModel>. getAllMeetings has to accept pageCursor and pageSize in the same order and return a Call<LiveListModel>. getOverGuideService has to take the token and fwid and return a Call<OverGuideModel>. I need to read the LiveService annotations to be sure each renamed method hits the same endpoint with the same parameters, because paging depends on it. The config fields need a closer look. OrganizeNewFragment now falls back to MyConfig.lastError for the nickname and passes MyConfig.meetingTopic where MyConfig.videoConfig used to be. From those names it is not clear that lastError holds a nickname or that meetingTopic holds a user id. Before I give HomeFragment the same mapping, I need to confirm what these fields actually contain. Either way, the stored preference must keep taking precedence.

Other places still need the same treatment. The config reads and the response helpers in the screens around this one are changing too, so I should search the whole project for any remaining handleException, getGuideList, getLiveList, overGuide, nickName or userId references. Without that search the build would just fail somewhere else. HomeFragment's imports probably need no change for this rename, but I'll recheck them.

For verification, the first requirement is that the module compiles. After that, a test with a mocked LiveService should pin down a few things. A failed guide request still leads to exactly one live-list request. A thrown exception inside a callback reaches reportError and does not crash. The live-list request carries the current pageCursor and pageSize. On meeting entry, a stored nickname preference wins over the config fallback. The fallback is used only when the preference is null, and whatever ends up in the nickname and user id must be the intended values.